In the comments screen, every method that talks to the server stores the raw reply string in a local variable named `commenti`. The activity also has a field called `commenti` that holds the list of loaded comments. In the load and paging methods the two meet: the code only works because the field is written as `this.commenti`. This makes the code hard to read and easy to break during edits. The raw server reply should have its own clear name, distinct from the comment list. The screen's behaviour must stay exactly the same.

Right now each network method in this activity follows the same pattern. Sending a text comment, sending an image, sending a document, deleting a comment, the first load and the paged load all build a `values` map and call `serviceJsoup.postContentPlus`. Each puts the returned string into a local `String commenti`. That string then goes to a `switch`: the fixed failure strings ("IOException", "SocketTimeoutException", "Exception", and whatever other cases follow) mean an error. Anything else is passed to `new Gson().fromJson` as a list of `dataCommento` or `dataCommenti`.

The trouble is the activity's field, also called `commenti`, which holds the comments shown in the list. In the initial-load method and the paged-load method, the local string shadows that field. The code adds to the field with `this.commenti.addAll(tempcommenti)`. In paging it also calls `this.commenti.remove(this.commenti.size() - 1)`. Both work only because of the explicit `this.` qualifier. If someone drops the qualifier, or reads the method quickly, "commenti" could mean either the raw JSON text or the list. A compile error would catch some of these slips but not every misreading. The shared name is the cause of the confusion, not any fault in the logic.

I will rename the local variable to `commentiResult` in every method that has this pattern, not just the two where the shadowed field is actually used. That keeps the six call sites the same, so the reply variable reads the same everywhere. Another option is to rename the field. But the field is probably used in more places, such as the adapter setup and the list refresh. Changing it would spread the edit further and risk missing a use. The local variable is short-lived and fully contained in each method, so renaming it is the smaller and safer move. I am leaving the `this.` qualifiers on the field alone. They are still correct, and they stay harmless once nothing shadows the field.

Within each method, the rename has to cover the declaration, the `switch` expression and the argument to `fromJson`. In the image and document paths, the `main.deleteFile` call sits between the request and the `switch`. It does not touch the reply string, so it stays as is. The `try`/`catch` around `JsonSyntaxException` in the send paths also stays as it is. The delete path and the two load paths call `fromJson` without that guard, and the rename does not change that. `tempcommenti` and `commento` keep their names, because they already differ from the field.

For edge cases, the risk is purely mechanical: a missed occurrence. If I miss one inside a method, the old name will resolve to the field and fail to compile. In the load methods, a leftover `commenti` in the `switch` or in `fromJson` would resolve to the field, a `List`, and fail to compile. Still, I will search each method after editing to be sure no bare `commenti` remains where the string is meant. The string literals in the `switch` cases are untouched, so failure detection works the same way.

No other file needs to change, because the variable is local. To verify, the project must compile cleanly, and loading, paging, posting, image and document upload, and deletion must behave as before. That includes the error snackbars on the failure strings and the list growing on a paged load. Any test around this should pin down that a failure string still takes the error branch and that a valid JSON reply still adds entries to the comment list.